When scrolling the portfolio grid quickly, a recycled row sometimes shows the wrong photo. An image request from the row's earlier binding can finish after the row has been rebound and overwrite the new photo. Each row should only ever display the image for the item it is currently bound to.

At present, PortfolioViewHolder.bind creates a new anonymous CustomTarget<Bitmap> on every call and passes it to ImageLoader.loadBitmapIntoCustomTarget, but it keeps no reference to that target. When RecyclerView recycles the holder and binds it to another PhotoGalleryEntity, the earlier request is still live. If it finishes after the new one, its resource-ready callback writes the stale bitmap into the row. A CustomTarget is not tied to the view the way an ImageView target is, so Glide probably does not cancel the previous request for me.

I plan to store the current target in a field on the holder. In bind, after updateContentDescription, I cancel whatever request is still pending with Glide.with(itemView).clear on the old target, and only then start the new load. The old target's onLoadCleared is empty, so clearing it changes nothing visible. I still need to check how the new target applies the bitmap, and whether ImageLoader uses a Glide instance scoped so that clear reaches the same request. Clearing in an onViewRecycled hook would be another option, but that belongs to the adapter. Keeping the cleanup inside bind means the holder fixes this on its own. A test should bind a holder twice in a row, let the first load finish last, and check that the row shows the second image.